The hearing/dating room screen no longer builds against the rest of the project. Its view bindings, both for the activity and for the side-drawer list rows, refer to a generated resource-id class that this module should not depend on. Its calls into the room list manager also use an older index-based API that no longer matches how the vertical room pager tracks rooms. The screen should compile again and still bind its views. It should open on the room the manager points to and report swipes back to the manager, so that entering a room and paging through rooms keeps working.

Today XQRoomActivity binds mViewPager, drawer_layout and refresh_recycler through ButterKnife using R2 ids, and so do the SideViewHolder fields (head_img, nick_name, age, line, location, item_layout). It imports com.solnovik.ktv.R2 alongside R. It asks RoomListManager for getRoomList() to decide whether there is a single room, and it calls getCurrentIndex() to pick the pager's starting item. From onPageScrolled it calls setCurrentIndex(position). Those names are what break the build, and each use has to move to what RoomListManager and the resource setup offer now.

For the bindings I'll switch every @BindView to plain R ids and drop the R2 import. The alternative would be to keep R2 and reintroduce whatever generates it, but the ids are already available through R, which the file imports. Adding back a second generated class just for annotations is more moving parts than swapping the references. It's a mechanical change, but I have to get every field in both the activity and the inner SideViewHolder. A missed one would fail to compile, or bind nothing at runtime.

The RoomListManager side is less mechanical. The new RoomPagerAdapter reports Integer.MAX_VALUE pages, and its comment says RoomListManager wraps pager positions onto its room list. So the value the activity stores and reads back is a pager position, not an index into the list. I'll use getRooms() for the size check, getCurrentPosition() for setCurrentItem and the log line, and onViewPagerChanged(currentPosition) where setCurrentIndex was. I could do the modulo arithmetic in the activity and keep an index-based setter, but then wrapping logic lives in two places. Letting the manager own the mapping keeps the activity a pass-through. Whether getCurrentPosition() starts somewhere that allows paging in both directions needs a look in the manager.

On edge cases: isSingleRoom is still set only when the list size is exactly 1. The adapter comment says a single room forbids scrolling rather than shrinking the count, so the size check has to read the real list size through getRooms(), not the pager count. An empty list leaves isSingleRoom false, as it does now. I'm not changing where onViewPagerChanged is called from, so the manager receives exactly the position the old setter did. Other callers of the old RoomListManager names elsewhere in the project probably need the same treatment, and that needs checking.

For testing: the module must compile with no R2 reference left in this file. Launching the activity should give non-null bound views, including the drawer rows. Opening the screen should land the pager on the manager's current position. Swiping should leave the manager reporting the room now shown. With exactly one room in the list, isSingleRoom should end up true.